The email-binding callback no longer fits the rest of the account screens. It still uses the old callback interface and error helper. The step runnable can't reach its error display now that the callback stands on its own. Its success path still uses the old home-screen call. It should compile against the current APIs and behave like its sibling callbacks.

BindCallback currently implements ReportCallback and routes error codes through AccountActions.showErrorCode in a private showError. On success it dismisses the loading dialog and stores the email and password on AppConfig.adManager. It then calls HomeActivity.instance.setLoggedIn(true) and opens BindEmailSuccessActivity. The neighbouring code has moved on. ResetActivity and SendCodeCallback use ResultCallback and NavigationHelper.showErrorCode. EmailStepRunnable now holds a plain BindCallback and calls owner.showError(step) instead of a static handleError on a nested EmailActivity class. So showError must lose its private modifier and become package-visible, the same way SendCodeCallback exposes its own showError.

I switch the interface to ResultCallback, the import to app.util.NavigationHelper, and the error call to match. I keep showError as a thin delegate, because binding has no special code such as the 1006 case that SendCodeCallback handles. On success I swap setLoggedIn(true) for setReferrerInFlight(true). I still need to check that this is the current HomeActivity member, and that the flag means what the bind flow needs. A test should check that an error posted through EmailStepRunnable reaches NavigationHelper.showErrorCode with the same code. It should also check that success stores the credentials, sets the home flag, starts the success screen and finishes the activity.